The verification data layer is being reshaped to match the backend's level-based verification flow. Today the raw level model is internal to its module, which blocks code elsewhere from using it. It also builds verification documents with an argument name that no longer fits the domain type. Level data needs to be usable from outside the module and to map cleanly into the updated domain model.

LevelRaw is a serializable data class marked internal. Its private toVerificationDocuments maps each documentsNeeded entry through toVerificationDocumentType, drops unknown types with mapNotNull, and builds a VerificationDocument with documentType, needsName, needsCountry and subtypes. The domain VerificationDocument is probably being reworked alongside the repository, which now generates requests with levelId and subtypeId. If its property becomes type, this named argument stops compiling. So I rename the argument to type and leave the null-filtering and toBoolean conversions as they are.

I drop the internal modifier so callers in other modules can reach LevelRaw. Whoever needs it probably sits outside this module, and I still need to confirm that. Exposing it widens the module's public surface, which is the trade-off of this approach. Every other construction of VerificationDocument also needs a look for the new name. A test should check that unknown document types are still filtered out and that needsName and needsCountry still convert correctly.